SimilarPicViewModel publishes its AdRecord events for ENTRY_MAIN_SIMILAR_PIC through an unclearly named EventBus method, volatile__4, rather than the standard post call. These notifications are sent after a scan and after a deletion, and they have to reach subscribers reliably through the normal EventBus API.

The view model publishes an AdRecord at two points. One is in the scan completion handler, right after scanning is cleared, with the flag false. The other is in the deletion consumer, after deletedSizeLive gets the freed size, with the flag true. Both calls go through EventBus.getDefault().volatile__4. That name is unclear, and nothing in this file explains why it differs from the plain post that the rest of the EventBus usage expects. The same odd names show up across the project, including for__5, default__4, char__5 and class__5, and on the Lottie view as well. So this is a project-wide naming problem and not a logic bug here.

The fix is to call post at both points and keep the arguments as they are: same key, calcSelectedSize(), and the same boolean. The other call sites move to post, postSticky, register and unregister at the same time. Wrapping the call in a local helper is not worth it. A test should check that one AdRecord with false is delivered after a scan and one with true after a deletion.